On the reserve-table order list screen, three things go wrong. If the server returns an empty list, the old entries stay on screen behind the "no info" view. If the server reports a failure, the pull-to-refresh spinner never stops. A reply that arrives after the view is destroyed can crash the app. The list should always show the latest reply, refresh should always finish, and late replies should be harmless.

In the handler's case 64, reserveTableList.clear() and adapter.notifyDataSetChanged() only run when dataList is non-empty. So an empty successful reply shows noInfoTasker but leaves the stale rows in the adapter. On result != 1 we only show a Toast and never call reserveTableOrderNo.onRefreshComplete(), which leaves the pull-to-refresh stuck. The comment in onDestroyView already admits the other problem: ButterKnife.reset nulls the injected views, so a late message would dereference null.

I'll move the clear ahead of the size check and notify the adapter on both branches, so the list always reflects the reply. The failure branch also gets onRefreshComplete. For the late reply, I'll return at the top of the case when reserveTableOrderNo is null. That seems simpler than removing pending messages in onDestroyView, because the network callback may still post afterwards. The check has to come before parsing, and the onDestroyView comment should be updated to match. Tests should cover three cases: an empty success clears existing rows, a failure ends the refresh, and a message delivered after onDestroyView does nothing.